The reveal evaluator in the plaster interface takes its interpolation helper from mob.foam_2, a class with an opaque name. That helper now lives in mob.ViewUtils with descriptive names. The evaluator should use it there so the code reads clearly and keeps compiling.

Right now the evaluator nested in plaster imports mob.foam_2 and calls foam_2.lerp three times, for centerX, centerY and radius. It writes each result into revealInfo and returns tempRevealInfo, which is the same instance. The helper class is being renamed to ViewUtils across the project. Other callers such as regulation move over too, and there foam_2.f becomes playTogetherDelayed. So this file has to follow or it stops compiling. I only swap the import and the class qualifier. The lerp arguments and the unclamped fraction stay as they are. So do the NullPointerException on a null startValue or endValue and the shared return object.

I will not pull interpolation into this file, because a shared helper already exists. I still need to search the project for any remaining foam_2 references. A test should check that evaluating at fractions 0, 0.5, 1 and an overshooting value gives the same center and radius as before the rename.